The callback that loads the signed-in account when the main workshop screen opens is written against single-letter types and methods (a_2, o_2, o(), c(), i(), f(), q()). These do not say what they do, and they no longer match the rest of the project, which now uses the Firebase Realtime Database API and renamed fields on the activity, the shared paths and the app state. The callback should use the standard snapshot, listener, child and query calls and the current field names. Its behaviour must stay the same: account checks, session state, and every per-workshop read.

Today the callback implements o_2. Its c(a_2) method reads the snapshot into a UserAccount and stores it on principal.gerenciadorDados. If there is no account, it opens CriarEstacionamentoActivity and returns. If the account is disabled, it signs out through auth.e() and opens LoginActivity. It then fills DatabasePaths and AppState from the account and attaches a series of reads: usuarios filtered by nomeEstacionamento at the root, and under DatabasePaths.caminho configuracoes, licenca, servicosOficina and produtos ordered by posicao, convenios, promocao, and today's despesas node. Finally it writes NIVEL_ACESSO into the session preferences. The intent of each call is only recoverable from comments, because o, c, i, f and q are unreadable on their own.

The surrounding code has already moved on. RelatorioActivity now imports DataSnapshot, DatabaseError, Query and ValueEventListener directly and holds ValueEventListener fields. The new UsuariosListener implements ValueEventListener with onDataChange and getChildren. This class therefore has to follow. I will map each opaque call to the Firebase name whose role the comments and arguments already reveal: o(name) becomes child, c(listener) on a reference becomes addValueEventListener, i(field) becomes orderByChild, f(value) becomes equalTo, q(obj) becomes setValue, and c(Class) on the snapshot becomes getValue. The listener methods become onDataChange and onCancelled. auth.e() becomes signOut on the renamed autenticacao field.

I also have to adopt names that other files now expose. AppSettings.getReferencia becomes getReference, and DatabasePaths.caminho becomes establishmentId. That key is still built as nomeEstacionamento + "-" + idEstacionamento, and it must still be set before any of the reads that depend on it. On ActivityPrincipal, the account field becomes usuario and the preferences field becomes sessaoPreferences. The user-listener pair becomes configuracoesListener and refConfiguracoes, the convenios reference becomes refConvenios, and the promotion guard checks configuracao. The callback classes also take their new names: ActivityPrincipalConfigLoader, LicenseStatusCallback, PrincipalConfigListener and PrincipalTotalsCallback. I should not wrap Firebase behind another helper here. The rest of the project now calls the SDK directly, and a private layer would only reintroduce opaque names.

The list guards need care. AppState's service and product lists are renamed to productList and serviceList. I have to confirm which list the listener attached under servicosOficina and the one under produtos actually fill, so that each null check keeps protecting the list that its own listener populates. The "create the list, then attach" ordering that prevents a second listener should stay. ordersList keeps its current null guard.

Several branches should behave exactly as before. The listaUsuarios.size() == 0 check still gates the usuarios query. The primeiroAcesso extra still writes the default evaluation service under a key made from its lowercased name with spaces stripped. The owner login check still reveals tvRelatorioNovosClientes. The dd-MM-yyyy date format for despesas, the call to atualizarResumoPatio, and the empty onCancelled are all unchanged. Some logic stays as it is in this pass: for example, there is no early return after the disabled-account redirect. I am not changing that logic now.

A test with a mocked DataSnapshot and DatabaseReference should verify the following. A null account only starts CriarEstacionamentoActivity and finishes the activity. An enabled account sets establishmentId to the expected "Centro-12" style value before any child call. Each read is attached once and at the expected path. Each list guard checks the list that its listener fills. NIVEL_ACESSO is committed with the account's access level.